The duplicate-handling code in the encrypted-mirror loop keeps the decrypted plain name of each entry in a local called chk2x. That name says nothing about what the value is, which makes the logic hard to follow: it keys the allfiles set and the files2dates and files2encfiles maps, and it decides which of two colliding encrypted entries is kept. The variable should carry a name that says it is the decrypted plain name, so readers can follow the duplicate resolution. Behaviour must stay exactly the same.

The loop decrypts each encrypted entry's header into a name with df.h.getNameString() and resolves it against dirsrc. If a file with that plain name already exists in the source, the name is checked against allfiles. When it is already there, two encrypted entries map to the same plain name. The code skips the entry that was kept and renamed earlier, then compares the stored date with tmp.lastModified(). It deletes the older entry, keeps the newer one, and updates files2dates and files2encfiles. Otherwise it records the name in all three collections. Every one of these steps is keyed on the string now held in chk2x, and that name is unclear.

I'll call it plainname, because it is the plain name decrypted from the entry. A longer name such as decryptedPlainName was an option, but plainname is short and matches how the nearby comment already describes the value ("decrypting to the same plain name"). The rename has to reach every use: the resolve call, the allfiles lookup and add, the files2encfiles check for the renamed kept entry, the gets and puts on both maps across the branches, and the put after a successful renameTo. Missing any of them would not compile, since the old local would be gone, so the compiler catches partial edits.

This runs alongside similar cleanups elsewhere, such as cryo becoming crypto and stuff becoming autosync. Each one is local to its method. Nothing outside this method refers to the local, so nothing else needs to change here. No behaviour changes, so existing tests of duplicate resolution should pass untouched. If a test needs to pin anything, it is that two encrypted entries decrypting to the same name still leave only the newer one, renamed as before.